FilterView inflates its layout and picks its default arrow drawable using raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The view should refer to its layout and default icon through named R references, like the rest of the code is moving to.

Right now FilterView.initViews inflates 2131558788 into itself. applyAttributes falls back to 2131233709 when styleable index 0 of FilterView has no drawable. Both are hard-coded generated IDs. They only match the current R table, so any change to resources can point them at the wrong layout or drawable without any compile error. I want named references instead: R.layout.layout_filter_view for the inflate and R.drawable.ic_filter_view for the default icon. A lookup by name at runtime is also possible, but that loses compile-time checking. Named R fields are what the other views and adapters are switching to, so this keeps the code consistent. R.styleable.FilterView is already referenced unqualified, so R probably resolves here already, but the imports need a quick look.

Behaviour should not change. The same inflate target, the child lookups by android.R.id, and the default drawable stay as they are. The one thing I have to confirm is that the layout and drawable resources actually exist under those names. A test should inflate FilterView with no icon attribute and check that the arrow shows the default drawable and that text1, icon and background are all found.